When the main screen is recreated after rotation or process restore, the old home and "My" tabs come back and fresh copies are added on top, so the tabs overlap and state is lost. Switching tabs also ignores fragments that are already in the FragmentManager. The main screen should reuse its restored tab fragments and show exactly one tab at a time.

Right now initFragment always builds a new HomeFragment and MyFragment and adds the home one to fragment_content. After recreation the FragmentManager has already restored the previous instances, so a second HomeFragment lands in the same container. The tab switch check makes this worse: it calls findFragmentByTag with fm.getClass().getName(), the FragmentManager's own class name. That tag never matches the one the add uses, the fragment's full class name, so a restored fragment is never found and a duplicate can be added.

I want initFragment to look up both tabs in getSupportFragmentManager() and keep any it finds, creating new ones only when the lookup comes back empty. Home is added only when it is missing. If both come back, I hide the restored "My" tab and show home, because mCurrentFragment is reset to mFragments[0]. The lookup keys have to match the tags each fragment was added with. MyFragment gets its tag from the switch path, its full class name. HomeFragment is added through addFragment, so I still need to check which tag that helper sets. In the switch I change the lookup to fragment.getClass().getName(). A test should recreate the activity on either tab and check that each fragment class exists once and only one is visible.